Across the app, text-handling code holds its working string in locals called `str`, `s` or `f`. In the account-creation sheet these generic names hide what each value is: the remark text, the account name, the target amount and the expected annual return. A reader has to trace bindings to learn which is which, and a line like `req.expectedAnnual = f` is easy to get wrong. The wanted outcome is that every such local is named for what it holds. Behaviour stays exactly as it is, with the same limits, rollbacks and request fields.

In the create-account sheet, the remark watcher reads the editable into `str`. It shows "0/140" when the text is empty. When the length goes over 140 it restores `lastRemark`; otherwise it updates the counter and stores the text. The name watcher also uses `str`. It returns early on empty text, strips spaces through a second setText pass, and rolls back to `lastName` when `AppUtils.textWidth` exceeds 20. When the request is built, `s` and `f` hold the contents of `edtMonty` and `edtPer`, and they are assigned to `targetAmount` and `expectedAnnual`. None of this is wrong, but `s` and `f` read like swapped letters, and nothing in the names ties `f` to the annual figure.

I'm choosing names that match the field or request property each value feeds: `remark`, `name`, `targetAmount`, `expectedAnnual`. Matching the request property names makes the assignment self-checking by eye. I'll leave `moneyStr` in the name branch as it is. Renaming it is outside this pass, even though "money" is odd for a name. The other files get the same treatment: `name` in EditNameActivity, `processName` in SoundVibrationHelper, `typeName` in IncomeSheet, `input` in CommonInputView, `text` in TextChangeWatcher. One comment in IncomeSheet mentions `str` and has to follow the rename. I'll also check the remaining files for leftover `str` mentions in comments.

The care point is scope. The lambda parameter `it` and the function parameter `s: Editable?` must stay as they are. Each new local must not shadow an existing property. `name` and `remark` are probably not already fields in the sheet, but that still needs a look before compiling. Logic, thresholds and messages stay untouched. Tests should pin behaviour that must not move. The remark counter stays at its previous value after pasting more than 140 characters. Spaces in the name are stripped and the width rollback still applies. The built request still carries the amount field as `targetAmount` and the rate field as `expectedAnnual`.